When a track's info finishes loading, the info dialog should open the same way it does from the item-info path. It should start scrolled to the top, with the pending lookup cleared and the activity knowing the info view is showing. Both paths should leave the activity in the same state.

Today `onInfoLoaded` removes dialog 3, then calls `clearTrackInfo()` on the activity. It copies the item title, the loaded artist fields and the item description into the `trackInfo*` fields. It then calls `updateTrackDisplay()`, sets `trackInfoReady`, calls `prepareTrackDialog()` and shows dialog 2. `Audio475120ShowItemInfoTask` is being reworked to drop these helpers. It will clear `trackInfoTask` and `pendingTrack` directly, reset `trackInfoScrollY` to 0 and set `showingTrackInfo`. The activity's state for this screen lives in those fields, so the helpers probably no longer match it, and that still needs a look. I'd rather have both entry points set the same fields in the same way than keep a second path that diverges.

`showingTrackInfo` is private in the activity and has to become package-visible for this to work. The title and description keep being set from the item outside the `trackInfo != null` check, so the dialog still opens when the lookup returns nothing. A test should call `onInfoLoaded` with a result and again with null. In both cases it should check that `showingTrackInfo` is true, `trackInfoScrollY` is 0, `trackInfoTask` and `pendingTrack` are null, the title and description come from the item, and dialog 2 is shown.